When the DKM test-connection page is opened with a BackTo or EncryptionViewFlag value containing characters such as &, <, > or quotes, those values are placed into the page's XML unchanged. The resulting XML is malformed or takes on structure it shouldn't. The values should come through as plain text, whatever they contain.

Right now the plugin reads BackTo and EncryptionViewFlag from the request and concatenates them directly between the BackTo and EncryptionViewFlag tags to build sBack and eFlag. Any markup-significant character in a parameter becomes part of the XML itself. A bare & makes the document ill-formed, and a < can open or close elements. The fix is to escape each value as character data before wrapping it.

I'll write a small private static helper in this class rather than pull in a library dependency I'm not sure the project has. It must replace & first, so the entities produced by later replacements aren't escaped twice, then handle <, >, " and '. A null parameter should stay null, so the concatenation still yields the same text it does today.

The error-redirect URL also uses sBackTo, but a URL needs different encoding rules, so XML escaping doesn't belong there. That use deserves its own look.

Tests should pin down:
- a value with all five characters comes out fully escaped;
- an already-escaped "&amp;" becomes "&amp;amp;";
- a missing parameter behaves exactly as before.